The point-to-address lookup operation still names a base class and a geocoding connector type that the rest of the geoanalytics operations no longer use. It should build and run on the same foundations as the other operations, so it can still be listed and run by the connector servlet.

Right now PointToAddressLookupOperation extends AbstractLookupOperation and keeps its geocoder in a field typed GeocodeConnector. The surrounding code has probably moved to RecordBuffer as the base and to GeoCodeConnector, with that exact capitalisation, as the connector type. That leaves this class out of step. I want to point the class at those types and not keep an adapter or alias for the old names. A second name for the same concept would only spread the mismatch. The class's own state stays as it is: the data set, language, points, addresses, distances, field names and logger.

I still need to check that everything the class used from AbstractLookupOperation exists on RecordBuffer with compatible signatures. That covers the constructor chaining, any overridden hooks and the row-writing helpers. I also need to check that wherever matcher is created or passed in, the value is a GeoCodeConnector. OperationService.describeOperations reads PointToAddressLookupOperation.operationName, so that static field has to stay put. A test should cover three things. The class compiles. Its description appears in the operations JSON when the client may read it. A lookup turns points into addresses and distances through the connector.